Several methods in ValidatorConfig store a result in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return the expression directly, with no change in behaviour. The same cleanup is being applied across the codebase.

In ValidatorConfig, getDefaultPropertyValue looks up inputType in inputTypeIDToDefaultValue, casts the result to String, puts it in a local s and returns s. instantiateValidator_throws loads the class named by getValidatorClass(), calls newInstance, casts to Validator, assigns that to v and returns v. Neither local is read anywhere else, so each is just a redundant temporary. I'll make both methods return the cast expression directly. The casts stay exactly where they are, so a wrong type still raises ClassCastException at the same point. A null from the map still comes back as null. The declared checked exceptions on instantiateValidator_throws stay the same.

I'm keeping this to removing the temporaries. Moving off the raw Class and the deprecated newInstance would change exception behaviour, so it belongs in a separate change. The related files get the same inline-return edit. Existing tests around default property values and validator instantiation should pass unchanged, and that is enough to pin down that behaviour is preserved.